When a restock request is saved from the preview screen, nothing triggers an upload. The new request sits only in the local database until some later sync happens to run, and the same is true after receiving a restock. Other devices and the backend see these changes late. Saving or receiving a restock should push the change promptly.

Right now RestockPreviewScreenModel saves through restockRequestLocalRepository.insertRestockRequestWithLines. On DataResult.Success it only sets isBusy false and isSaved true, and on DataResult.Error it reports the failure. Nothing tells the sync layer that there is new local data to push. The project already has a BackgroundSyncManager with requestPushNow. The cleanest fix is to inject that manager into the screen model and call it with a short reason string, only in the success branch after the state update. Firing it on an error would push nothing useful. Adding a push call inside the repository would hide a side effect inside the data layer, so I'd rather keep it at the point where the user finishes an action.

The constructor gains a parameter, so RestockPreviewScreenModelFactory has to pass scope.get<BackgroundSyncManager>(). The receiving screen model needs the same wiring plus its own push after a receive. Any test that builds these models needs a fake manager. A test should check that the push is requested after a successful save and not after a failed insert.